On the security center screen, the bound email address should appear inside the email row itself. The existing test only checks the text of the email field. It would not catch the address being rendered somewhere outside its row, so the layout could regress without any failure.

SecurityCenterJobTest opens the security center activity and waits until bindStatus reads account_have_bind. It then asserts the text of assetPinStatus, emailText and mobileText, and waits for deviceCtrStatus to read str_go_active. For emailText it only compares the string "center1@example.org". That passes even if the text view sits outside emailContainer, which is exactly the mistake that would put the value in the wrong spot.

I'll add a structural assertion right after the email text check. It uses assertSame to confirm that findViewById(R.id.emailContainer) is the direct parent of the emailText view. assertSame fits because this is an identity comparison, not equality. It also pins the direct-parent relationship, which is stricter than merely being a descendant. I'll only add the static import; nothing else in the test changes. The layout probably needs a look too, to make sure emailText sits directly in emailContainer with no wrapper in between. Otherwise this check would fail.